The date/time picker dialog uses stock Android number pickers for its year, month, day, hour and minute wheels. They are hard to drive except by swiping or flinging, and the team's screen tests need to set a month in this dialog by plain clicks. Each wheel should instead show its current value between the previous and next values, and tapping a neighbour should turn the wheel to it. The dialog must still keep to the allowed start/end range, wrap only where looping is on, show two-digit hours and minutes, and return the same result strings as before.

Today every wheel is a NumberPicker built in addWheel. It blocks descendant focus, uses a "%02d" formatter for two-digit columns, and calls updateRanges from its value-change listener. The range logic in updateRanges then narrows month, day, hour and minute according to the start and end calendars. The static setRange has to order its setMinValue and setMaxValue calls so the picker never passes through an empty range. It then resets the value and wrap flag. The year wheel gets its bounds once, when the dialog shows, and its wrap flag at the end of updateRanges.

The problem is that NumberPicker's inner views are not a stable, clickable structure. Choosing a value from a test, or by a simple tap, means reaching into private children or faking gestures, which is fragile. The tests need a wheel whose children are ordinary TextViews in a fixed order: previous at index 0, current at 1, next at 2. Clicking index 0 then steps back one value. I could keep NumberPicker and poke its internal edit field, but that depends on framework internals and still would not show neighbours reliably. A small vertical LinearLayout with three cells, as an inner class, has a plain layout and shares the dialog's context.

The wheel holds min, max, value and loop as plain fields. setRange assigns them directly and then re-clamps through setValue, so the careful ordering is no longer needed. There is no intermediate state for the bounds to conflict in. neighbour(step) returns the adjacent value. Past an end it wraps to the other end only when the wheel loops and max is greater than min. Otherwise it returns -1, and that cell shows blank. The -1 sentinel works because every column's values are non-negative; minutes and hours start at 0. The max > min guard keeps a one-value looping wheel from showing itself as its own neighbour. Clicking a neighbour sets the value and then calls updateRanges, which takes over the role of the old change listener, so the later wheels get re-bounded.

There are some ordering details. In show-dialog, the year's min and max are assigned before setValue, so the clamp uses the right bounds. updateRanges sets the year's loop flag last. The flag changes what the neighbour cells display, so the year wheel must refresh there as well; setting the flag alone would leave stale neighbour text. setRange refreshes the other wheels through setValue. Hiding the hour and minute wheels still works through setVisibility on the new view. I need to make sure Color, Gravity and Context are imported, and drop the NumberPicker import.

Format stays the same: two-digit columns use the same US-locale "%02d", and the Confirm path reads getValue as before. The class comment should say that neighbours are shown and can be tapped, and the updateRanges comment should no longer credit NumberPicker with clamping.

A test should open the month picker and find the root through the "确定" button's grandparent. The wheels row is its second child, with year then month. The test should tap each wheel's top cell until the middle cell reads the wanted year and the zero-padded month, then confirm. Beyond that, I'd want tests to pin down several things. The neighbour cells should be blank at a non-looping end and wrap on a looping one. The start year's month wheel should begin at the start month. A value should clamp when a range narrows after the year changes.